The trips screen has several problems. The PNR column of each trip row shows the wrong text: the first Mumbai - Delhi trip shows "Window seats requested" where it should show its PNR, K4XQ2P. Tapping refresh can empty the visible list while the reload runs. Turning the device mid-load can leave a progress dialog behind. Opening a trip while the server is unreachable fails silently. Refreshing while offline, with nothing loaded yet, gives no feedback. Rows should stay put during a reload, dialogs should close with their screen, and failures should show "Please Check Internet Connection".

The trips list binds tx_trip_name, tx_pnr, tx_class and tx_date_journey for each row. The current expectation of "Window seats requested" in the PNR slot suggests the adapter reads a remarks or request field instead of the PNR. That probably needs a look in the FlightList row binding. I will pin the correct value, K4XQ2P, in the existing listing test, so the first row reads "Mumbai - Delhi K4XQ2P Economy 12 Mar 2027".

The refresh problems are probably the same ones I am fixing in Myhotels. There, the background task clears arrProduct before the request, which empties the list the adapter on screen is showing. Building a fresh list per run and only swapping the adapter on success keeps the old rows visible until new ones arrive. The progress dialog is created by the activity and is not dismissed when the activity is destroyed, so a rotation mid-load leaves it showing. An onDestroy that dismisses it, as Flight_new is getting, fixes that. I prefer these small fixes over making the dialog survive the turn or retaining the task: the tests only demand that the rows stay while it loads, that the turn closes the dialog and that the answer still lands.

For the trip detail screen, Flight_new catches only JSONException. A missing answer probably fails another way, for example a null result, and slips past that catch with no message. Widening the catch and showing the toast covers both a missing answer and a bad body, and leaves the list without an adapter. For refresh with no network and nothing already shown, the screen should show the same toast and leave the list adapter null. I still need to check whether FlightList keeps a stored copy and how its refresh handler checks connectivity.

Tests: reloadHeldAndTurn holds GetMyTrips on the stub server. While the request is held, it checks that the shown adapter keeps its count. It then recreates the screen, checks the latest dialog is gone, releases the answer and waits for a new adapter. A second test clears the active network through the ConnectivityManager shadow, taps refresh, and expects the toast with a null adapter. A third stops the server, opens the first trip, and expects the toast with lstvw_flight_list still lacking an adapter.